The provider in NoSubscriberEvent builds its object using the unclear names x4.g_2 and x4.e_2, so a reader cannot tell what it creates or what its second argument is. It should refer to the actual datatransport metadata backend registry and creation-context factory types, to make the wiring readable and checkable.

Right now get() reads a Context from the provider held in eventBus and a config object from the provider held in originalEvent. It casts the config to x4.e_2 and returns a new x4.g_2 built from both. The comment above it also calls the result x4.g_2. Those names say nothing about what the object is. From the constructor shape (a Context plus a factory), the two types are probably MetadataBackendRegistry and CreationContextFactory from com.google.android.datatransport.runtime.backends. I want to import those and use them in the cast, the constructor call and the comment.

I'm not adding a wrapper or changing what the method does. It still builds a fresh instance on every call from the current provider values, and the field names stay as they are. I still need to check that MetadataBackendRegistry has a public (Context, CreationContextFactory) constructor. I also need to check that other files now use the named classes instead of the x4 ones, so the cast can't fail at runtime. A test should confirm that get() returns a MetadataBackendRegistry and a new instance on each call.